When the resource built by createFlowFrom is released, the sticker state's background watch is stopped by cancelling its job directly. Teardown should go through the project's shared way of cancelling a sticker state's job, so that this resource shuts the watch down the same way as the rest of the flow code.

Today createFlowFrom installs a StickerState by launching a StickerStateLauncher. It uses the current coroutine context without its Job, so the watch is not a child of the acquiring step. The release lambda then calls state.job.cancel() directly. That cancels the job but skips anything else the flow code does when a sticker state's job is cancelled. I don't yet know what StateJobCanceller in app.flow7 does beyond cancel(), so I need to read it to confirm it wraps state.job and adds nothing that could suspend or throw during release.

The fix is small. I import StateJobCanceller and, in the release lambda, replace the direct call with StateJobCanceller(state).cancel(). Acquisition and the minusKey(Job) context stay exactly as they are. A test should acquire and release the resource and check that the state's job is cancelled afterwards. It should also check that releasing an already-finished state does not fail.